The Player field that holds a player's server user ID is called `timeLeft`. That name has nothing to do with what the field stores. Code that compares against the local player's ID, and the packet reads that fill it in, look like timer logic and are easy to misread or misuse. The field should carry a name that says it is the user ID, and every use should still behave the same.

Right now `Player.timeLeft` is set from the int the server sends at the start of a player record, in both the -126 update packet and the area join packet. Everywhere else it serves as the identity key. In SearchScreen, for example, it decides whether a leave, slot move or ready change concerns the local player. Those checks drive whether `TrainingScreen.myIndex` and `MyMidlet.myPlayer.ownerId` follow a slot change, and whether `MessageBox.hide()` fires on a ready change. GameSettings checks ownership with it, and MenuScreen uses it for clan role rules. The bad name is the only problem. The logic is correct.

I'm renaming the field to `userId` rather than adding a new field with the old one kept as an alias, because two names for one value would invite the same confusion. It is a pure rename. Every reader and writer has to move together: PacketHandler, GameSettings, MenuScreen, Sprites, this screen, and probably more. The emulator tests look the field up by its string name through `Emulator.get`. The compiler won't catch those, so I have to update them by hand, and RoomListTest and SocialMenusTest should keep passing with unchanged assertions.